The claim image download endpoint takes a hex-encoded URL and fetches and streams back whatever address it decodes to. It should only fetch claim images from the image service (the ePolicy download hosts, old and new). Any other target should get a 403 and no outbound request. The server should not be usable to reach arbitrary hosts.

Today the handler decodes `encryptHex` with `HexUtil.decodeHexStr` and builds a file name and extension by splitting the decoded string. It then goes on to fetch that URL, and nothing checks where the URL points. The handler needs to know the allowed origins, so I'll inject `ePolicy.down.url` and `ePolicy.down.newUrl` into it. Those properties are probably already defined for other ePolicy downloads, but I still need to confirm they resolve in every environment, because a missing key will now break startup of this class.

I'd rather parse than compare string prefixes. A prefix test can be fooled by a longer host name or by userinfo placed before the host. OkHttp's `HttpUrl.parse` gives me a normalized host and port. I compare both host and port against each configured URL. Because `port()` fills in the scheme default, an explicit :80 matches an implicit one. If the decoded string does not parse, the handler returns 403, and a configured value that fails to parse simply matches nothing. The check runs before any splitting, so a bad URL never reaches the file-name logic. The test should show two things. An image on the image service host is fetched exactly once. The same path on localhost with the same port, but a different host, returns 403 and sends no upstream request.